The local variable names in the label-assignment routine of WorkoutExerciseDao do not match what the variables hold. The array of capital letters used for Optional exercises is called "numbers". The counter for the lowercase suffix is called "noteIndex". The counter for Optional labels is called "alternateIndex", which is easy to confuse with the Alternative plan type. Anyone reading or changing the labelling logic has to decode these names before trusting the code. Please rename them so each name states its role. The labels produced must stay exactly the same.

assignLabels walks the exercise list in order. It first normalises plan types: a Superset that follows neither a Superset nor a SupersetStart is turned into a SupersetStart, and an Alternative that follows neither an Alternative nor a Regular is turned into a Regular. Tracking starts from Optional, so a leading Superset or Alternative is converted too. After setting hasAlternative, it assigns labels. Regular and SupersetStart increment the main number and reset the suffix counter. Alternative and Superset advance the suffix, capped at the last letter. Optional takes the next capital letter, also capped. The logic reads sensibly. The names do not.

The comment above the arrays already says capitals label Optional exercises and lowercase letters are suffixes. Even so, the capitals array is named numbers. The suffix counter is named noteIndex, though nothing in this method relates to notes. The Optional counter is named alternateIndex, and that one is actively misleading, because the method also handles an Alternative plan type. A reader could reasonably assume alternateIndex drives the Alternative suffix when it actually drives the Optional capitals. previousValue is vague as well; it holds the plan type of the previous exercise, or Optional before the first one.

I'll rename them to capitals, letterIndex, optionalIndex and previousType. Each name then matches the array it indexes or the SetType it stores, and the existing comments line up with the code. I considered a broader refactor, such as pulling the two alphabets into constants or replacing the counters with character arithmetic. I'm not doing that. The only goal is readability, and a pure rename makes it obvious that behaviour cannot have changed. Changing how labels are computed would need its own justification and review.

All of these are locals inside one method, so no callers, fields or other files are affected. I need to catch every occurrence, including the bound checks letterIndex < letters.length - 1 and optionalIndex < capitals.length - 1, and the array lookups in the Regular, SupersetStart, Alternative/Superset and Optional branches. If I miss one, the compiler will report it, since the old names will no longer exist. The comments mention "the Optional label" and "the suffix" rather than any variable names, so they can stay as they are.

The edge cases are the same as before, because the control flow doesn't change. The 26th-plus suffix still repeats "z". Optional labels past "Z" still repeat "Z". A leading Superset still becomes a SupersetStart labelled like "1a". A Regular with an alternative still gets a position label ending in "a", with its Alternative getting "b". The method still returns its int result exactly as it did before.

Tests should pin the output, not the names. One case I'd cover is a mixed list such as Regular, Alternative, SupersetStart, Superset, Optional, Optional. The expected index and position labels would be "1"/"1a", null/"1b", "2"/"2a", null/"2b", "A"/"A" and "B"/"B". I'd also check the clamping with more than 26 Optionals and more than 26 suffixes, and the promotion of a leading Superset or Alternative. If such tests already exist, they should pass untouched, and that is exactly the assurance a rename needs.